The test classes CutOffAndWinnerTest and SingleAndTournamentTest each carry an identical private helper. It clicks a score button and then checks the text that results. The duplication means the two copies can drift apart, and any new test class has to copy the helper again. The tests should share one definition.

Each of the two test classes defines a private static press method that calls click on a button and then asserts that the text of a score view equals an expected string. The only difference is the first parameter. CutOffAndWinnerTest takes an Activity, and SingleAndTournamentTest takes Recognized. Screens already holds the shared test helpers click, text, opened and returnTo, so press belongs there. It should take an Activity so both classes can call it. A Recognized argument should still fit, since that class is probably an Activity.

I'll add press to Screens with a short doc comment. It reuses click and text and needs assertEquals imported in Screens, which I should check. I'll delete both private copies and add a static import of Screens.press in each test class. After that I need to check whether assertEquals is still used elsewhere in each class so its import doesn't become stale. Behaviour is unchanged, so the existing tests passing is enough confirmation.